The shared confirm dialog still points at the old resource holder and at layout and view IDs that the resources module no longer provides under those names. The popup needs to load the current confirm layout and find its title, content, buttons, check-remind row and bottom container under that layout's IDs. The view callback should also receive the popup's own inflated layout, so callers can find views inside the dialog body. Until this is fixed, every screen that uses this dialog is affected. The rest of the dialog should keep working as it does now.

Today CommonConfirmPop imports ResourceIds from `res`, inflates `Layout2.pop_common_confirm`, and in onCreate looks up nine views by snake_case IDs: `ll_root`, `ll_check_remind`, `iv_check_remind`, `ll_bottom_btn`, `tv_check_tip`, `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm`. The resources now live under `resources.ResourceIds`, and the confirm layout is `base_center_confirm_pop`. Its views are `llContentBgView`, `llCheckedTip`, `imgCheckView`, `llBottomContainer`, `tvCheckTip`, `tvTitle`, `tvContent`, `tvCancel` and `tvConfirm`. Most of the sibling popups in this package are moving the same way, each to its own layout and ID names. So this is mostly a straight remapping of each field to the view that plays the same role.

The mapping has to go by role, not by how similar the names look. The root background layout becomes `llContentBgView`. The remind row and its icon become `llCheckedTip` and `imgCheckView`. The bottom button row becomes `llBottomContainer`. A wrong match here would not fail at compile time. findViewById would return a different view, or null. Most fields are used with safe calls, so a null would silently leave text or listeners unset. The bottom-container margin path is stricter. It casts the layout params to LinearLayout.LayoutParams, so `llBottomContainer` in the new layout has to sit in a LinearLayout parent, and I still need to check that in the XML. The comment that names the container should use the new ID.

The callback change is separate. `onViewClick` currently gets `contentView`. In a CenterPopupView that is probably the outer container and not the inflated confirm layout. Callers want to reach into the dialog body, so `popupImplView` is the better argument. It still fires once per creation, before the button listeners are attached, and the cancel and confirm handlers still report first and then dismiss.

Everything else in onCreate stays as it is: the order in which plain and spannable text is set, the checkRemind visibility toggle, and the `-1` sentinel for the margin. A test should inflate the popup and check that every looked-up field is non-null. It should set a title, content, check-remind state and a bottom margin, and confirm each one is applied. It should also check that the callback receives the impl view and that clicking either button invokes the matching callback and then dismisses.